Many screens in the ordering module still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(ListView)` or `(LinearLayout)`. This is true in this address-management activity and in its list adapter's view holder. The build's static analysis flags these casts as redundant, which adds noise that hides real warnings, and the casts clutter the view-binding code. The warnings should go away and the lookups should read cleanly. The widgets each screen binds must stay the same, and the code should still compile and behave identically at runtime.

In `initView` this activity looks up `ziqv`, `yuanquan_ziqv`, `iv_back` and `lv_address` with `findViewById`, casting each result to the field's type. The adapter's `getView` does the same when it fills the `viewHolder`: `tv_address`, `tv_phone`, `iv_bj`, `tv_edit`, `tv_delete` and `tv_szmr` are all cast after `convertView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assigned field and the explicit cast adds nothing. That is why lint reports it.

The fix is to drop the cast on each `findViewById` call and let inference pick the type from the declared field. I'm not adding a view-binding library or a helper lookup method. That would be a much larger change for a purely cosmetic problem, and it would diverge from the other activities in this module. Those are getting the same treatment: the order-confirmation screens and the type-selection screen. The type-selection screen also gets a typed `Iterator<String>` in place of a raw iterator, because it has a similar raw-type warning. Further files probably need the same sweep, and I'll check the rest of the module.

One cast has to stay. `footerViewLayout` comes from `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so the `(LinearLayout)` cast on it is still needed. Likewise, the later `(viewHolder) convertView.getTag()` path on reuse keeps its cast. Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatch between a layout widget and a field type would still throw `ClassCastException` exactly as before. Nothing else in the methods moves: the `selectedPosition` check that picks the `yuanquanduihao`/`yuanquankduihao` drawable and the footer attachment stay as they are.

There is no new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone for these lookups. A smoke check of the address screen should confirm that it still inflates, shows the check icon according to `selectedPosition`, and renders list rows with the edit, delete and set-default controls wired up.